When a conversation has more messages than the chat screen loads, the screen should open on the newest ones and read them oldest first, top to bottom. Otherwise it shows older history or shows the latest messages in reverse order.

I need to check what `getRecentMessages(contactId, limit)` does today. It probably either sorts by creation time ascending and limits, which gives the oldest messages, or sorts descending, which picks the right ones but hands them back newest first. The fix is to select the newest `limit` rows by descending creation time and then put them back in ascending order. I can reverse the list in memory or wrap the query in an ascending outer select. I should also look at whoever calls it, in case a caller already reverses the list and would flip the order twice. Other cases to keep right are fewer messages than the limit and messages with equal timestamps.

The test saves three incoming messages at 9, 10 and 11 o'clock on one fixed day and asks for two. It expects the 10 o'clock message and then the 11 o'clock one. The contact id and the message ids get a nanoTime part because the app's database persists between tests.